The contacts screen tests stop short of several things users depend on. Sending an SMS to selected contacts and sending a campaign to a whole list are opened but never completed. Renaming a list is not covered. Nothing checks what the screens show when the server refuses a request. It is also unchecked that the country picker stays closed while a contact is only being viewed, and that the lists overview updates its count after a delete. One existing assertion depends on the order the server returns contacts, which it does not promise. These gaps should be covered and the order dependence removed.

Right now the SMS-to-selected test in the contacts suite opens SendSmsActivity, checks the recipient chips, and stops. The campaign part opens SendSmsCampaignActivity, checks that "Customers" is prefilled as the recipient, and stops too. Neither one sends anything, so a break in the send path or in what reaches the server would go unnoticed. The edit-contact test checks that the email field is disabled before the save menu item switches the screen into editing. It does not check that tapping country_layout does nothing in that state, which is the easiest way for a viewer to change a contact by accident.

Both send screens go through the same steps: press item_send, pick the first choice in the dialog that appears, which is probably "now", land on SmsConfirmationActivity, press btn_send, and hand the result back to the calling screen. I will put this in one helper, sendNow. It peeks the started intent before advancing to the confirmation screen, so it can feed shadowOf(confirm)'s result code and intent back through receiveResult. Robolectric does not route activity results between screens, so this has to be done by hand. The helper finishes by asserting the "Message was sent" toast. After sending, I check the server. For the SMS, I collect the to field of every sms_messages row whose body matches, and compare it with the two numbers as a set, because the send order is not something the test should fix. For the campaign, I look the record up by name and check that its list_id is "11".

Renaming gets its own test. The dialog opened from rl_rename_list should be prefilled with the current name. After answering "Team", three places should agree: the action bar title, the server's lists row for list 12, and the titles in the main overview. The overview check is important because that screen is a different activity and only shows the new name if it reloads or is notified.

For server refusals, I remove list 12 from the fake server state after the overview has loaded and before opening Staff. Opening the list should then show the server's message, "The contact list was not found.", as a toast. The recycler should hold exactly one item, probably a placeholder, and I will check that count against the adapter instead of guessing what that item is. Adding a contact to the missing list should show the same toast. The add screen should stay open (not finishing), and no contact with that email should exist on the server. That makes sure the screen does not treat a refusal as success.

The delete test will keep the MainActivity it opens, so I can check that the first list's description reads "3 contacts" after Dan Diaz is deleted. That proves the overview count follows the deletion. Separately, the copy assertion on names("12") currently expects Frank Fox before the copied names, which depends on the server's insertion order. I will sort inside names() and change the expected list to alphabetical order. Since names() is only ever compared as a whole, sorting everywhere should be harmless, but I will check its other callers.

New imports are needed: SmsConfirmationActivity, Collections, HashSet and Set. Everything else uses the existing helpers: dialog, answer, listMenu, next, settle and titles.